The welcome screen's startup routine asks the settings module for `fetchSettingsSuspend()` and branches on the outcome, but the settings module only offers a capitalised fetch function with its own result type. The startup path therefore does not line up with it. The settings fetch should be callable under the name the welcome screen uses, and its outcomes should match the cases that screen checks.

Today the extension on `SettingsModule` is called `FetchSettingsSuspend` and returns `SettingsResult`. It treats a missing "changed" flag as changed, which forces a fetch. It posts to `path.app_settings_v1` and saves the JSON response. It answers `SettingsResult.Success`, or `SettingsResult.Failure(e)` when an exception is thrown. `WelcomeActivity.welcomeStartupCoroutine` calls `fetchSettingsSuspend()` in lowercase on `binding`, which is now typed as a `SettingsModule`. It then matches `SettingsResultReady` and `Success.INSTANCE`. So the caller and the callee disagree on both the name and the result objects.

I could add a lowercase alias or teach the caller the old type. That would leave two spellings of one operation, so I will rename the function to standard Kotlin casing and return `Result` with `Success.INSTANCE` and `Failure(e)`. The fetch logic stays untouched. Any other callers of the old name need updating. I also still need to check that the `Result` hierarchy covers `SettingsResultReady`. A test should pin down two things. A successful post has to yield `Success.INSTANCE`, so the welcome screen waits only on ads within 5000 ms. A thrown exception has to come back as `Failure` carrying that exception, which probably leads to the non-cancelable dialog.